The engine library's classes have been moved into new packages and several have been renamed: the drawing types, the core update interfaces, the scene node, the sprite base, the body binding, the world that owns bodies, the body types and the framed texture. The rest of the game is being moved onto the new layout, but this level activity still refers to the old locations and names, so the project no longer builds. It should compile against the reorganised library and behave exactly as before, with nothing changed in how it spawns, binds, attaches or destroys objects.

This activity imports everything from the old layout. Canvas and Paint2 come from engine.camera, and ShakeListener from engine.camera.hud. BodyContainer and Updatable come from engine.handler. The node type comes from entity.SceneNode, and SpriteBase from entity.sprite. Binding, PhysicsWorld, Body and DefenseArea come from the physics packages, and TextureFrames from texture. None of these locations exist in the reorganised library. The other game classes I am moving already point at graphics.draw for Canvas and Paint2, engine.core for Updatable, widget.SpriteBase, sprite.BodyBinding, sprite.body for Body and DefenseArea, node.Node, and texture.FrameTexture. This file has to match them or the build stays broken.

Most of the work is mechanical. Every Binding constructed or looked up becomes a BodyBinding. That covers the player binding, enemy and boss creation, and the lookups in destroyBullet, removeLaser, destroyWingPlane and the dead-burst and dead-perk cleanup. The grid and strip results from TextureLoader become FrameTexture. The entityScene field and its construction move to SpriteManager, still with bounds -100, -100, 580, 900, and it keeps setListener(this). The comment about bodies that leave the world reaching onBodyLeftWorld stays true only if the new class reports them the same way, so I need to confirm that, and that it offers addBinding, removeBinding, destroyBody and getBindings().findByNode with the same meaning.

The subtle part is the node name. Today every attachChild call casts to the old entity SceneNode: the prelude sprite, the fire button, the lead plane and its wings, the explosions, the hurt sprites, enemies and background items. In the new layout the scene-graph child type is node.Node. The name SceneNode now belongs to graphics.render.scene, which is what the camera's setHud takes. So I cannot just fix the SceneNode import and leave the casts alone. The attach casts must become Node. enterAutoFlight's setHud((ShakeListener) null) must become a null cast to the new SceneNode so the call still resolves to the HUD overload and clears the HUD. If I import the render SceneNode but leave an attach cast untouched, it may still compile against some overload but mean something else. I will check every cast against the type it is passed to.

I considered keeping thin deprecated classes under the old packages so this file could stay as it is. That leaves two homes for the same concept, and the other files are already moving wholesale. Writing fully qualified names inline would avoid import clashes but makes long methods hard to read. Straight import and type swaps keep the activity's logic untouched, which is what I want from a rename.

Some things should stay the same. The ordering comments in destroyBullet and the burst cleanup still describe what happens. In the burst cleanup the binding is found from the sprite before the body is destroyed, and in destroyBullet the binding is removed and the sprite detached before anything goes back to its pool. The null-connector logging stays as it is. The imports that do not move, such as CountedSprite, FrameAnimationListener, InputScene, TouchTarget, PhysicsListener, Texture, TextureLoader and RandomUtil, should be checked to still resolve, because I am assuming they did not move.

To test it, I first need a clean build of the whole project. Then I want a smoke run of one level. The prelude animation should play and attach. The player and wings should bind and follow their bodies. Bullets, lasers, perks and bursts should clean up without the "not find connector" logs. Enemy and boss explosions should render at the right z-order. Switching to auto flight should remove the HUD and not throw. Bodies that leave the extended bounds should still be marked dead.